When a paragraph in a plain-text book begins with a double quotation mark, the reader drops that opening quote. A line like "You wrote to me last," he said. shows up without its first quote, so dialogue reads wrong and the quotes no longer pair up. The laid-out text should keep every character of the paragraph, including a leading quote, exactly as it appears in the file.

Opening a text file through TextViewer.openBook builds a layout of TextLine entries, and something on the path from the raw paragraph to those lines probably treats a leading double quote as disposable. It may be trimmed along with leading whitespace, or read as some kind of marker. Closing and mid-line quotes seem to survive, so the fault is likely tied to the start of a paragraph. I still need to trace where paragraph starts are normalised and narrow that step so it only strips what it really means to strip, such as indentation. Special-casing the quote character somewhere later would only hide the loss.

The test should go through the real pipeline: write a small temp file with a heading, a blank line, and then a paragraph that opens with a quote; set up a TextDrawer in ViewRegistry; give the viewer a NullReaderCallback whose checkTable returns its argument; set bounds to 1080×1920; and open the book. Then I join the chars and length of every line from ReaderController2.getLayout() with a separator and assert that the full sentence appears, quotes included. Because of the separator, the sentence has to fit on one line at that width, which a short line should. The heading before it keeps the quoted paragraph from being the very first line, so the test covers paragraph starts in general.